The back-button handler on the zitiao publish screen still calls the old analytics tracker and a set of cryptically named helpers for the draft cache and the event bus. Sibling screens in the xtool flow are moving to the app-wide analytics facade and to standard utility and EventBus calls. This handler should do the same so it builds against the new APIs. Both choices must keep their behaviour: "save edit" stores the conversation draft and notifies listeners, and "exit directly" clears the draft and posts a null status. The same analytics event and button names must still be reported.

Right now `BackClickListener` branches on `index`. Index 0 tracks "publish_page_back_click" with btnname "保存编辑", syncs the summary and topics, and writes the conversation into the "module_draft" cache under "key_conversation_draft_ocr_result" through `e.c(...).g(...)`. It then posts `EventXtoolDraftStatus(conversation)` with `eventBus.f` and calls `closePage()`. Index 1 tracks the same event with "直接退出" and deletes screenshots when not re-editing. It then clears the cache with `e.c(...).a()`, posts a null status through `EventBus.getDefault().f`, and closes. The names `e`, `c`, `g`, `a` and `f` are unclear. From how they are used, they read as a disk cache get-instance, put and clear, plus EventBus post.

I'm swapping `EventTracker.track` with `EventParams.EventParam` for `AnalyticsFacade.trackEvent` with `EventSpec.Rule`, the same pairing the other xtool listeners and activities now use. I'm replacing the cache calls with `CacheDiskUtils.getInstance("module_draft")` and its `put` and `clear`, and the bus calls with `post`. The activity's close method now goes by `exitPage()`, so I need to confirm that `ZitiaoPublishActivity` exposes it and that `eventBus` on the activity is a plain greenrobot `EventBus`. I'm keeping the cache name and key strings exactly as they are, because whoever restores the draft probably reads that same key. If the strings drift, a saved draft silently disappears. The `else -> throw NullPointerException()` branch stays as it is.

A test should check three things. Index 0 stores the conversation under the same cache name and key and posts a status that carries it. Index 1 clears that cache, posts a status with null, and skips screenshot deletion while re-editing. Both paths emit "publish_page_back_click" with the expected btnname value.